Opening another user's profile and then leaving it before their info loads can crash the app. The late profile reply still tries to fill in the screen and show toasts on a page that is already gone. This happens on both profile screens. A late answer to a closed profile page should be ignored quietly, with no crash.

Today both profile pages ask for the other user's info while they start. PersonalInfoActivity uses a Retrofit onResponse callback, which reads the body and either shows a "获取用户信息失败" toast or binds views. PersonalInfoActivityKotlin uses a UserApi.Callback whose onSuccess calls bindPersonalInfo or bindInfoCallback. Neither callback checks whether the activity is still alive. If the user backs out before the reply arrives, the binding code touches views on a destroyed page and can crash. I am adding an early return on isDestroyed() at the top of each of these callbacks. I considered cancelling the calls in onDestroy, but that would mean keeping a handle to each request, and UserApi's callback may not expose one. The guard is small and it covers both the success and error-toast paths in the Java screen. Both the Kotlin source and the Java form of PersonalInfoActivityKotlin need the same guard.

The test should build both activities for the logged-in user and destroy them before the main looper runs. Then it lets the stubbed replies arrive through StandIn.repliesIn() and asserts that both pages are destroyed and nothing threw.